The categories screen does not show the categories. The adapter has the list and the database, but it never creates or fills any rows. Users should see one row per category with its title, its percentage and progress, and a lock or unlock icon. The first category is always open. Every later one opens only when the stored answers allow it. Tapping an open row should start the quiz. Progress and lock state should also refresh when the user comes back from a quiz, so the screen reflects the latest answers.

The adapter stores the categories, the context, the callback and a QuizeDatabase built with the shared database name. Its item count is the list size, but it has no onCreateViewHolder or onBindViewHolder, so the RecyclerView gets no rows. The CategoryCallback interface is also empty, so a tap has nothing to report. The CategoriesCallback listener fills activity.categories and calls notifyDataSetChanged, so once binding exists the rows should appear as soon as the data arrives.

I'll inflate R.layout.categories_item in onCreateViewHolder. In onBindViewHolder I'll set the title and start a ProgressLoadTask for the percentage. The task reads the database, so that work runs off the main thread instead of blocking the bind. Position 0 gets the unlock icon and a CategorySelectListener at once. Every other position goes to a QuestionLoadTask, which probably decides the lock icon and the click listener from earlier results; that class still needs a look. Rows are recycled, so a task that finishes late could write into a holder that now shows another position. I'll check whether the tasks guard against that.

CategoryCallback gets onCategoryClicked(int position) so the activity can start the quiz. For returning from a quiz, I'll add a small ResumeCallback whose onResume calls notifyDataSetChanged; the activity probably calls it from its own onResume. Tests should pin the first row's title and "0%" and the unlock icon. A tap on row 0 should start QuizActivity with the category as "cat_data". Later rows stay locked until the stored progress unlocks them, and a locked tap shows a toast.